The core values section on the home screen accepts a list of any type and shows each element's toString() as both the label and the image model. With real link data, the cells show object dumps instead of titles, and the icons don't load. The section should take the home screen's link entries and show each link's title as the label and its mobile image as the icon. It should also load images the same way the rest of the home UI now does.

Right now CoreValuesSection takes an ArrayList<*> and passes value.toString() into InfoTextRow as both title and subtitle. The subtitle becomes the model for the 26dp image, which has a local placeholder resource. Because the list is untyped, nothing ties it to the home data, and whatever toString() returns ends up as both text and URL. The home section code is starting to route link-based display types into these ui3 sections, so this one has to understand HomeScreenItemEntity.LinkEntity. I'll narrow the parameter to ArrayList<LinkEntity>. The title comes from value.title.orEmpty() so a null title renders as an empty label instead of "null". The image model comes from value.mobileImageUrl.

That URL is probably nullable, so InfoTextRow's subtitle becomes String?. The image loader then gets a null model, and the placeholder painter should cover that case. Other composables such as TitleCard are switching from their own image wrappers to app.ui2.GlideImage, so I'm replacing AppImage with GlideImage here for consistency. I'm keeping the model/modifier/placeholder arguments as they are, but I still need to check that GlideImage accepts them. Every caller of CoreValuesSection now has to pass a typed LinkEntity list. The home section content is the obvious one, but others need a look. A test should pin down three things: an empty list draws no cells, a null title gives an empty label, and each cell gets the matching link's mobile image URL.